MapThumbnail's constructor only accepts the concrete LucyEnv class, so callers that hold the Lucy environment through its interface cannot create a map thumbnail. It should accept any ILcyLucyEnv, in line with the other map and add-on classes that take the environment.

Today MapThumbnail imports com.luciad.lucy.LucyEnv, and its constructor takes a MapComponent plus a LucyEnv. It stores nothing of the environment itself and only hands it to a new ThumbnailImageProvider, which passes it on to ImageSaveAction. Because of that concrete type, a caller holding only an ILcyLucyEnv would need a cast. The whole chain has to move together: I switch ThumbnailImageProvider's constructor to ILcyLucyEnv in the same step, or MapThumbnail will not compile. ImageSaveAction's super call then has to accept the interface too, and that still needs a check.

I prefer widening the parameter over adding a second constructor or casting at call sites. Keeping two entry points would be more to maintain for no gain, and similar signatures in ExportAction, PrintAreaEditor and the format bar classes are being widened the same way. Existing callers that pass a LucyEnv should still compile, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. I also update the Javadoc for the aLucyEnv parameter. A test should build a MapThumbnail with an ILcyLucyEnv that is not a LucyEnv and check that the thumbnail provider is created.